The listener bridge classes for the ad-loading callbacks (draw feed, feed, native, native express, reward video, full-screen video) use unclear single-letter names. The stored listener is `wo`, the value set is `k`, and the call id is `i`. This makes the code hard to read and review. Rename them consistently to descriptive names. Behaviour must stay exactly the same.

In k_2, the `TTAdNative.DrawFeedAdListener` is stored in a final field called `wo`, and the `ValueSet` returned by `values()` is stored in `k`. `call` takes the callback id as `i`. If the listener is null, `call` returns null. Id 172101 calls `onError` with slot 0 as an int and slot 1 as a String. Id 172102 wraps each `Bridge` element in a `to` and passes the list to `onDrawFeedAdLoad`. In k_2, `wo` is also the name of a sibling class, so the field reads like a type. That confusion, and the meaningless `k` and `i`, are the whole problem.

I'm renaming the fields to `listener` and `values` and the parameter to `id`. This is a pure rename. The null guard, the case ids, the slot reads and the callback order stay untouched, and so do the unchecked-cast comment and its behaviour. The same rename goes into wo, ob, r_2, un and h_2 so the classes stay uniform. Private fields and parameter names are not part of any external contract, so no callers need to change. A test can check that each id still reaches the right callback with the same arguments, and that a null listener still returns null for every id.